The model classes store constructor arguments that nothing ever reads. BbsItem, for example, keeps `type` and `createTime` and exposes a `getType()` getter that no code uses. The wanted outcome is for these classes to hold only the data the app actually uses, so the dead state stops causing warnings and confusion. Existing constructor signatures and call sites must keep working.

BbsItem has three constructors. The five-argument and three-argument ones each copy id and title themselves and also store `type`, and the five-argument one also stores `createTime`. Only `getType()` exposes any of that, and it probably has no callers. I still need to check for uses before deleting it. I'll remove both fields and the getter. The two longer constructors then delegate to `BbsItem(id, title)`, and the five-argument one also keeps `userName`. I'm keeping the unused parameters rather than trimming the signatures, because that would mean touching every parser or adapter that builds these objects, which is a much wider change for little gain.

The same cleanup applies across the model package. Unread `id`/`uuid` fields go from several model classes, as do ForumBlock's `isLimit` and NoticeItem's `content`, and overloaded constructors delegate where possible. I need to confirm that nothing uses the deleted getters, such as NationEntry's `getId`. A quick test should check that every BbsItem constructor still yields the given id and title, and that the five-argument one also yields the given userName.